The enum entries list is built on in-house helper types: a local read-only list base class, a local array helper and a local collection marker. These duplicate what the Kotlin standard library and runtime already provide. The list should rest on the standard Kotlin collection base, array utilities and mapped-collection marker. Containment checks and ordinal lookups must keep working exactly as they do now.

Today EnumEntriesList extends ReadOnlyList. It answers contains and indexOf by reading the entries array at the element's ordinal through ArrayHelpers.getOrNull(index, array). It compares that entry with the element by identity: a match in indexOf returns the ordinal, and a miss returns -1. EnumEntries itself extends List plus CollectionMarker. I want these to depend on kotlin.collections.AbstractList, kotlin.collections.ArraysKt and kotlin.jvm.internal.markers.KMappedMarker. That lets the class fit Kotlin's read-only collection conventions instead of parallel local ones. The helper swap is mechanical, but argument order flips: ArraysKt.getOrNull takes the array first, then the index. Getting that wrong would not compile cleanly or would misbehave, so I'll be careful there. An ordinal beyond the array bounds must still yield null, so it reads as "not contained".

The marker change on EnumEntries goes with this, so Kotlin callers see the list as read-only. I still need to check what the old ReadOnlyList supplied: size, get and the mutator stubs. Probably get and size now have to satisfy AbstractList's contract, and I need to confirm the rest of the class matches. Tests should cover four things: contains and indexOf for every constant, -1 for a foreign constant whose ordinal is past the array end, and for the same ordinal taken from a different enum type, and that mutation still throws.